Saving a high score in the game's score database leaves its query cursors open. Each insert leaks database resources, and Android may log warnings or run out of cursors over many games. Every cursor opened while storing a score should be released once it is read.

The method in GameDbAdapter that stores a score runs a count query, moves to the first row and reads the count with getInt(0). It never closes that cursor. When ten or more rows exist, it then reuses the same variable for a second query that fetches the id and value of the lowest score, and it does not close that cursor either. The first cursor is simply dropped when the variable is reassigned. The leak happens on every call, so it builds up the longer the app runs.

The simplest fix is to close each cursor right after its values are read and before the logging. That way the first cursor is released before the variable is reused. The reads happen inside a conditional and the close sits after it, so a cursor still gets closed when that condition is false. A try/finally would also cover exceptions thrown mid-read, but the flat close fits the method's style. Other queries in the adapter probably need the same look.